In the SMS template picker, scrolling to the bottom to load the next page of templates leaves the "loading more" indicator spinning forever. The spinner should stop once a page loads or fails, so users can see the list is done and can trigger further loads.

Right now the success and failure callbacks for the getSMSTemplatePage request hide the general loading view and then update the templates list. On page 1 the list is replaced, or cleared on failure. On later pages rows are appended, or kept as they are on failure. Neither callback tells refreshLayout that the load-more gesture has finished. So the footer indicator stays active after the data arrives. That probably also blocks further load-more triggers.

I'll call refreshLayout.endLoadingMore() at the start of both getSMSTemplatePage branches, in onSuccess and in the failure handler. The call then runs no matter which page came back or whether it worked. Putting it at the top, not inside the pageIndex checks, covers page 1 too. Ending a load-more that never started is probably harmless, but that needs a check. A test should confirm the indicator stops after a successful page 2 and after a failed one. It should also confirm that another load-more can be triggered afterward.